Media album widgets on the home page do not work. The server already sends widgets of type "media", but the app cannot show them, and the album holder is out of step with the rest of the app. An album should show its title, location and description, list its non-image files, and open a file or the web page on a tap. Tapping the album's preview should open the gallery with every image in the album. Today only images flagged as preview are passed, so an album with no flagged image opens an empty gallery.

MediaWidgetHolder reads the album's files from settings.files. It sorts them by the "image/" MIME prefix: images go to the preview and everything else becomes an Attachment in a NonScrollingLinearLayoutManager list. The holder was written against names that no longer match the app. The navigator and translations now live under pc and fg, AttachmentTypes is under app.attachments and exposes fromName, ImageSource belongs to app.media, the URL navigator opens links through openUrl, and the widget settings carry the album's files as media. I am aligning the holder with all of these so the adapter can build it for the "media" key, and that key needs its own case in WidgetAdapter.

The real behaviour bug is in the previewImages click listener. It passes the first image's path as the starting point, but builds the gallery list with mapNotNull, keeping only images whose preview flag is true. For an album where no file is flagged, such as a trip album with two plain JPEGs, the gallery gets the first image as its target but an empty list to page through. It also hides every unflagged image even when one image is flagged. The preview flag is about what appears in the collapsed preview, not about what belongs in the gallery, so I will pass every image's documentPath in order. I am keeping images.first() as the starting image rather than searching for a flagged one, because that is what the tap on the whole strip means.

There is a smaller issue in binding. Each bind calls addItemDecoration(spacingItemDecoration) on attachmentList. When a holder is recycled and bound again, the same spacing stacks up. Removing it first makes the call idempotent, and removing a decoration that was never added does nothing.

A test should add two media widgets. The first has a flagged image, an unflagged image and a PDF. It should check that the title, location and description show, that exactly one file row appears for the PDF, and that tapping it opens the sender's document. Tapping the composed preview image should start the gallery with both image paths, not just the flagged one. The second album has only unflagged images. Tapping its previewImages must pass both of its paths, which is the case the old filter broke.